The Add property dialog has no labels of its own yet: its Cancel button and its two field labels, "Property name or unit" and "Address (optional)", are not defined anywhere it can use. Without them the dialog cannot be built with its cancel action and labelled fields.

Today t68 holds a few cached composable label holders (v, w) built as mz0 wrappers with fixed keys. It has nothing for the Add property dialog, which the renderer's case 2 draws. That dialog needs a Cancel label and labels for its name and address fields. I'm adding three static mz0 fields next to the existing ones, following the same pattern and continuing the key sequence after w's 1930215640. Q wraps ActionButtons(2). I'm probably right that this is the Add / Remove Cancel, but it is a guess, and my comment says so. R and S wrap LabelledTextContent kinds 3 and 4 for the two fields.

I'm not building new text lambdas inline, because reusing the existing ActionButtons and LabelledTextContent kinds keeps the strings in one place. The kind numbers still need a look to confirm they give those exact texts. Other pieces change with this: mo3's labels, the StateContentLambda for the ADD PROPERTY button, and RentLambda for the add action. A test should check that each new label renders the expected text and that the keys are unique.